When a web request fails inside the controller, such as an unknown functionId, an oversized multipart upload, or an error during forwarding, the exception is logged but the client still gets HTTP 200 with an empty body. Callers cannot tell a failure from a legitimate empty response. Failed requests should return status 500.

Right now WebController wraps executeTask in a catch that only logs "WEB接口出错". The forwarding method has separate catches for IOException, ServletException, NullPointerException and Exception, and each one also just logs. Nothing touches the response, so the container sends its default 200. The tests show this: WebControllerTest expects an empty string for functionId=1234 and for a 10 MB multipart name field. That means the suite currently treats failure as "200 with no body". I'll set SC_INTERNAL_SERVER_ERROR in every catch block. I'm not rethrowing, so the logging and the single error path stay as they are. I'm also not folding the four catches into one; that is out of scope. One thing I can't fully rule out is that output has already been committed when forward fails. In that case setStatus probably has no effect, and that is acceptable.

The test helper currently asserts 200. I'll change it to return "status " plus the code when the code isn't 200, so error cases can be asserted by value. The unknown-function and oversized-upload cases should then expect "status 500". The successful views must still come back as 200 with their body.